Several things in the Nachrichten plugin misbehave. Typing nreload at the console fails because the command assumes a player sent it. A reload also stops every scheduled task on the server, including other plugins' tasks. The advent calendar (/kalender) hands out its gift again on every call, when each player should get one gift per day. The timers run off the main thread even though they send messages and dispatch commands. Backups and restart warnings can fire twice, and the restart warnings break when the restart hour is just after midnight. The tests should pin all of this down without depending on today's date.

Right now the nreload handler in Nachrichten casts the sender straight to Player, so a console sender cannot get through it. After reloading it calls cancelAllTasks, which clears the whole scheduler and not just this plugin's timers. The Broadcast, Save, Backup, Restart and Befehle timers are all created with the async scheduling methods. Yet their run methods dispatch console commands and message players, and that Bukkit work belongs on the main thread. I'll switch them to the sync variants; their delays and periods stay as they are. For the reload, cancelTasks(this) does what the comment always meant: clear our own timers so that creating them again doesn't run each one twice. Treating the sender as a plain CommandSender lets the existing hasPermission check handle both players and the console.

The kalender executor checks only the day of the month and hands out a gift on every call. I'll keep a set of "name year month day" keys in the executor instance. The first call on a day from the 11th to the 24th opens the door, and any later call that day gets "§6Du hast dein Geschenk heute schon ausgepackt.". The set lives in memory and only covers the time since the server started. I'm choosing that over adding a persistent store, because the request is about repeated calls within a session. Days outside 11–24 never touch the set, so they still get the "verpennt" reply.

Backup runs every 36000 ticks, which is 30 minutes, so two runs can land inside the Backup.Std hour. I'll remember the last day it fired. Restart runs every 35 seconds, so one minute can see two runs. A last-minute guard makes only the first of them act. Its warning checks compare hours+1 against Restart.Std, which never matches at 23:xx when the restart is at hour 0. Taking (hours+1)%24 fixes that wrap-around.

The test currently branches on today's date, so the /kalender assertions depend on when the suite runs. I'll extend setClock to take a day of the current month, computed in UTC with Calendar and turned into a fake default time zone. The two-argument form will default to day 17, which lies inside the gift window. Days 17 and 10 are both mid-month, so the offset stays well inside an int for SimpleTimeZone. I should probably check that the other tests calling setClock still behave with the day pinned to 17.

The kalender test should call /kalender twice on day 17. It should expect exactly the give command "[Server] give Alice 5163:21 1", then "[Alice] Fang das Geschenk", then the already-opened message. Then it moves the clock to day 10 and expects the "verpennt" line. The reload test should schedule a task from a throwaway JavaPlugin ten ticks out, then run nreload both as Alice and from the console. It should see "[Alice] Config Geladen." followed by "Config Geladen.", and after 1200 ticks it should find the reloaded broadcast exactly once. The other plugin's task should still have printed, which shows the reload only cancelled our own timers.